The booked rental's card has no working action button. Starting a booked rental or ending a running one needs a pill-shaped button whose inside is arbitrary row content, not a single text label. Today the chip components only offer a label-based styled box, so the card cannot show its own texts inside the button. The button must still respect loading and its enabled state.

The existing chip components offer a styled box that draws a label, and the rental card's book button needs a row of its own texts. So I am adding a content-taking variant next to it in ChipComponents. It takes the same style parameters plus a content lambda, and the content is invoked as a (RowScope, Composer, Int) function inside a material3 Button. The shape is RoundedCornerShape(50). Colors and border are unwrapped from their holder types (n2.a0_2, i1.v_2), falling back to ButtonColors or BorderStroke, and colors and padding then fall back to ButtonDefaults. Reusing the label variant and stuffing the texts into a string would lose the layout, so a separate entry point is cleaner.

There are two edge cases. While loading is true the click is swallowed, so a start cannot be sent twice. Bit 4 of the default mask forces enabled, because the caller probably leaves enabled at its default. Elsewhere, BookedRental now gets onAction instead of the vehicle, and the screen wires onRentalAction to the view model's eventChannel. A test should pin these down: the click is ignored while loading, mask 4 enables the button, and the content lambda renders inside the button.